The demo fragment for PelteVo does not match the other PelteVo screens. It pulls its viewBinding helper from a different place, and it is hidden from code outside it. The extracted helper functions also need to reach its binding and view model. The fragment should be usable like its peers, with a single shared binding helper.

Right now PelteVoDemoFragment is declared internal. It imports viewBinding from the bindings package, and it keeps both binding and viewModel private. The other PelteVo fragments are moving to com.prireto.core.style.utils.viewBinding, so this fragment should use that one too. That way there is a single delegate implementation. The sibling PelteVoHomeFragment is a public class with internal binding and viewModel. Logic that lives outside the class, such as the demo coroutines in app.peltevo.demo, probably also needs access to these properties, so private is too tight.

I'll make the class public and widen binding and viewModel to internal, not public. That keeps them inside the module while still letting helpers in the same module use them. Exposing them publicly would leak more than we need. I still need to check that the bindings.viewBinding import has no other users before it can be dropped. A test should confirm the fragment inflates with the core viewBinding delegate, and that the binding is released once the view is destroyed.